The comparator that orders rows in the live agent statistics panel reads the selected sort column and sort direction into two locals named obj1 and obj2. Those names say nothing about their contents, and the same two names appear in every branch of a long chain of column checks. Anyone reading or changing the sort logic must keep remembering which is the column and which is the direction. The locals should be renamed so each says what it holds. Sorting must behave exactly as it does now for every column and direction.

The comparator casts both arguments to AgentStat and copies two fields into locals. liveStatsAgentPannelOrderByColumn goes into obj1 and liveStatsAgentPannelOrderByDirection goes into obj2. If obj1 is empty it becomes "AGENT". The comparator then orders by queue, ignoring case. The direction only applies to groups when the column is "AGENT_GROUPS"; for any other column, groups stay ascending. Within a group it matches obj1 against a fixed set of column names: AGENT, CURRENT_STATUS, CURRENT_CALL_LENGTH, TOTAL_CALLS, AVG_HANDLE_TIME, LOGIN_TIME, TALK_TIME, PRODUCTIVITY_RATIO, WAIT_TIME, NOT_READY_TIME, WRAP_UP_TIME, ON_HOLD_TIME, CONFERENCE_TIME and DIALING_TIME. Any other name falls back to the agent's full name. In each branch, obj2 equal to "DESC" negates the result.

The problem is readability. obj1 and obj2 are generic, and the Object-flavoured name hides that both are Strings with different jobs. One picks the column and the other picks the direction. Each branch tests both, so a reader keeps translating, and it is easy to swap them by mistake. I want orderBy for the column and orderSeq for the direction. These names match what the two fields hold, and they make a check like orderSeq.compareTo("DESC") read correctly.

I am choosing a plain local rename over a bigger restructuring. The repeated "if DESC then negate" pattern invites a helper or an enum of columns. A wider rewrite might also fix the int casts on long differences, the truncation of productivity differences, or the mismatch between the case-sensitive equality test and the case-insensitive ordering in CURRENT_STATUS. Each of those changes results for some inputs, and each should be judged and tested on its own. Mixing them into a rename would make it hard to confirm that nothing changed. The comments already in the comparator describe that behavior, and they stay accurate after the rename.

The comparator still reads the two shared fields once per call and keeps them in locals. The comment about not changing the column or direction mid-sort still holds. The empty column still becomes "AGENT" through the renamed local. An empty or unrecognised direction still counts as ascending, because only an exact "DESC" negates. All uses are inside this one method, so nothing outside it refers to obj1 or obj2. I only need to replace every occurrence in the comparator and make sure none is missed. The compiler will flag any leftover reference, since the old names will no longer exist.

Edge cases are the same as before because no condition or expression changes. These include the empty column default, the unknown column falling back to full name, and AGENT_GROUPS being the only column whose direction reorders groups. Group ordering with a non-group column stays ascending even under "DESC". CURRENT_STATUS still compares agent mode first and uses time since the status started only when the modes are equal.

A test should fix the current ordering before and after the rename. Build a few AgentStat values across two queues with distinct names, modes and numeric totals. Sort them under each column with "DESC", with "ASC" and with an empty direction, and assert the exact order. Include an empty column, which should match "AGENT". Include an unknown column, which should sort by full name. Include "AGENT_GROUPS" with "DESC", which should reverse queue order, and a numeric column with "DESC", which should leave queue order ascending. If those orders are identical before and after, the rename is confirmed.